Several emit sites build layout nodes through separate setter holders. This block uses NodeSetters, while others use UiNodeOps or NodeOps, and they use different updater helpers too. We want every node-emitting call site to go through one shared set of node field setters and one slot-writing helper. That way the factory, measure policy, locals, key hash, init step and modifier are applied the same way everywhere, and there is one place to maintain them.

Today this block hashes composer.compoundKeyHash and materializes the modifier. It gets the factory from NodeSetters.CONSTRUCTOR and starts a reusable node, creating the node while inserting and reusing it otherwise. It then calls NodeUpdater.set for the measure policy and locals, NodeUpdater.init with INIT_NODE, set for the modifier, and setKeyHash last. Other emit sites reach equivalent operations through differently named holders (UiNodeOps, NodeOps) and helpers (NodeUpdates, ComposeHelpers). So the same logic is spread across parallel APIs.

I am pointing this site at the shared holder: FieldOrder.defaultProvider for the factory, FieldOrder.scope, locals, modifier and map for the setters, and DispatchFunction4.DISPATCH_6 for the init step. Writes go through SlotWriter.set, reconcile and setKeyHash. I keep this site's call order exactly as it is, including key hash after the modifier, rather than reordering it to match the other sites. The one-to-one mapping should then leave behaviour unchanged. I still need to confirm that DISPATCH_6 does what INIT_NODE did here, since the other sites use it in place of REUSE_CHECK and RECONCILE. A test should check that a reused node ends with the same policy, locals, modifier and key hash as a freshly inserted one.